The ad loader's delayed-retry callback still uses the old holder type, which is being replaced by the new ad state type elsewhere. It needs to move to that type while keeping today's behaviour: at most one retry queued, one second apart, while the cache loads.

In the default branch, WeakHandlerCallback casts the message object to a TimedKey and reads holder.data as a WeakReference to a BaseAdLoader. If the loader is still alive and the key is non-null, and the cache is still loading, it removes any earlier pending post of the callback. It then posts a fresh TimedKey(placement, requestId) on signal.getHandler() with a 1000L delay. The holder type is becoming AdState, so the field, the constructor parameter and the local holderRef must all take that type. Callers that build this callback must pass an AdState, and its data must still hold a WeakReference to the loader. I still need to check those callers.

For the removal, I am switching to the queue's new removeCallbacks2. That queue is probably TaskQueue2, which gains removeCallbacks2 as a thin wrapper over cancel(), and cancel() runs getHandler().removeCallbacks(task). Removal and postDelayed therefore act on the same handler. The one-retry guarantee depends on that. A test should post twice and find only one retry pending, check the one-second delay, and confirm that a cleared loader or a null key does nothing.